Robolectric tests that extend BackendTest can leave screens open after a test ends. Some test classes close the screens they opened themselves, but any screen opened some other way stays alive. The app's event bus and network client last for the whole JVM, so a leftover screen keeps loading into the next test and reacts to its events. For example, a refused session signs that test's user out. Every backend test should finish with nothing left running from it.

Today OrderTrackingActivityTest keeps its own list of ActivityControllers, and an @After method pauses, stops and destroys each one. AddressBookTest and FantasyActivityTest repeat the same pattern, and FantasyActivityTest also idles the main looper afterwards. Only screens built through those helpers get closed. Activities started some other way are never torn down, for example the DashboardActivity built by launchToDashboard in DashboardStartTest, or an activity another screen starts. Once the dashboard listens on RxBus for refused sessions, a dashboard left over from an earlier test could sign out the user of the next one. So cleanup belongs in BackendTest for all subclasses. I'll register ActivityLifecycleCallbacks before each test so every created activity is recorded and every destroyed one is dropped. After each test I'll close the remaining ones in reverse order.

Each activity has to be brought down from whatever state it is in. Instrumentation pause runs only if the activity is at least RESUMED, and stop only if it is at least STARTED. Destroy runs last, and a failure in any step is logged instead of thrown. After that the main looper idles for one second. With this in place, the per-class lists and @After methods here and in the other two tests become redundant and can go. The new sign-out test checks that a session the backend refuses signs the user out.